The argument-presence helper on AnalyticsEventFactory is being renamed to hasArgument. Every generated fragment-args class, including EBillAmountFragmentArgs, still calls it as containsArgument, so each must switch to the new name to keep building, with behaviour unchanged.

Right now EBillAmountFragmentArgs.fromBundle asks AnalyticsEventFactory.containsArgument, passing the args class, the bundle and the key "arg_EBillAppModel", before it does the Parcelable/Serializable type check and reads the model. The comment there says a missing key is an error, not a fallback. Nothing about that flow needs to change. Only the helper's name is moving to hasArgument, and once it does, this call site no longer compiles.

I'm updating each caller to the new name rather than leaving a forwarding alias under the old one, so only one name is in use. The other args classes do the same: EBillPaymentConfirmation, QuickpayTripAmount, TapOutScanner, ChaloCard ones, Wallet, Ncmc, ActivateMergeFlow, WrongTapOut, PremiumBus and QuickPaySummary. Comments that name containsArgument also need rewording. There are probably more callers I still need to search for. A test should confirm that fromBundle reads the model when the key is present and rejects a bundle without it, exactly as before.